In the continuous movie recorder view, two private fields have names that say nothing about what they hold. One is a boolean that guards against finishing a recording twice and suppresses the "time too short" toast. The other is an int holding the orientation passed to the media recorder, switching between 90 for the back camera and 270 for the front camera. Anyone reading or changing the camera-switch or finish logic has to trace every use to understand them. Rename both so their purpose is obvious, with no change in behaviour.

Today the view keeps a boolean `rtn` and an int `ct`. `rtn` is reset to false at the start of `startRecording`. In `finishRecording`, when it is still false, it is set to true and the finish work runs: hiding the view when not in continuous mode, then `stopRecorder`. Two short-recording branches, where `timeCount < 2`, read it to decide whether to show the `time_too_short` toast after `cancelRecording`. One of them also requires `segmentCount < 2`. So `rtn` really means "this recording has already been finished".

`ct` is set to 90 in `setRecorderVisibility` and when switching to the back camera, and to 270 when switching to the front camera. Its only consumer is `mediaRecorder.setOrientationHint`. It is purely the orientation hint value.

I'll rename them to `recordingFinished` and `orientationHint`. Both names describe what each field currently means at every site where it is used. I considered names like `isRecording` or `cameraRotation`, but they don't fit. `rtn` stays true after a finish and is only cleared on the next start, so it is not a live "recording" flag. `ct` is fed to the recorder's orientation hint rather than to any camera display-orientation call, so naming it after the API it feeds is the most honest choice.

Both fields are private, so the rename should be confined to this class. I still want to check that no reflection or layout binding refers to them by name, though that is unlikely. Every read and write has to change together: the declarations, the camera toggle in both branches, the reset in `setRecorderVisibility`, the two toast conditions, the reset in `startRecording`, the guard in `finishRecording`, and the `setOrientationHint` call. The initial values of `false` and `90` stay the same.

No logic changes, so behaviour should be identical. A quick manual check is enough. A back-camera recording should still produce a 90° hint and a front-camera one 270°. A tap shorter than the threshold should still show the toast once. Calling `finishRecording` twice should only stop the recorder once.